The browser has no ad blocking. Users want it: page requests that match filter rules are refused, "@@" exception rules can be turned off, subscription lists are downloaded and refreshed, and a custom filter file is supported. The app settings class therefore has to store the on/off switches, the whitelist setting, and per-list update times and intervals. It also has to report how many rules are loaded, so the ad-block screen and the blocker share one source of truth.

Today AppSettings hands out the search settings and holds no ad-block state. The new blocker reads its whitelist flag from AppSettings when it is built and takes its preferences object from there. Its tests set the master switch through setAdblockPrefs with a PrefsEditor. So I need accessors on AppSettings that are backed by prefs. The master switch and the ISG switch go under "adblock_enabled" (default true) and "isg_enabled" (default false). The whitelist goes under "adblock_whitelist" (default true). getIsgPreference and setIsgPreference read and write the same "isg_enabled" key that PrefsEditor carries, so the two views stay in sync. I write both switches in one edit so they change together.

For subscriptions I use per-key longs, key + "_interval" and key + "_updated", rather than one JSON blob. That lets each list keep its own schedule. I also expose "filter_subscriptions_updated" as the overall last-update time, with 0 meaning never. getRuleCount just delegates to AdblockManager through the application instance. It is probably cheap enough, since the manager caches its rules until they are invalidated. A test should check that turning adblock off through setAdblockPrefs stops blocking, and that the whitelist toggle changes whether exception rules apply. The ad-block screen and the updater probably still need to be wired to these accessors.